The filter bottom sheet has no standard way to be created with its current selection and a callback. When the system recreates it, for example after rotation or process death, it comes back with no listener, so picking a type does nothing. It needs a proper construction path, and a recreated sheet without a listener should close itself rather than stay open and do nothing.

Right now FilterBottomSheetFragment keeps selectedType and a TypeSelectListener in fields. onCreate reads the selection from getArguments() under a "selected" key, and if there are no arguments the field stays at 0, which equals TYPE_DAY. Callers probably build the fragment and set the listener by hand. The selection can survive recreation through the arguments bundle. The listener cannot, because a callback cannot go into a Bundle. A restored sheet therefore shows up with listener null.

I'll add a static newInstance factory that puts selectedType into the arguments under "selected" and assigns the listener field. In onCreate, when listener is null and savedInstanceState is non-null, the sheet is a restored one with no callback, so I call dismissAllowingStateLoss(). That call avoids a state-loss crash during restore. Having the host fragment implement the listener is another option, but that would tie the sheet to a particular host. Callers still need updating to use the factory. A test should check that a freshly created sheet keeps its selection and listener, and that a recreated one dismisses itself.